The invoice click listener's container field and constructor are typed against a local `delegates.AdapterDelegateContainer`. Sibling delegate classes move to the AdapterDelegates library's DSL view holder. This listener should follow, so it keeps compiling and works with the library's view holders.

InvoiceClickListener holds a click callback, a delegate type int and a container reference. The container is typed as `delegates.AdapterDelegateContainer`. Neighbouring classes refer to this container under different names: ItemClickListener and ItemClickAction use `adapterdelegates.AdapterDelegateContainer`, InvoiceItemBinder uses `delegates.AdapterDelegateContainer`, and ImageAttachmentBinder uses an unclear `a_2`. All of them are being moved to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder`. InvoiceItemBinder is the class that builds this listener with its own container. Once its field becomes the library type, this listener's constructor would no longer accept it.

The smallest fix is to change the import, the `adapter` field type and the constructor parameter type. The field name, `type` and the constructor order stay as they are. I still need to check the onClick body. If it calls `getItem()` on the container, that method has to exist on the library view holder. InvoiceItemBinder already calls `getItem()` and `findViewById` on that type, so it probably does. A test should pin down that clicking passes the bound UiInvoice to the callback.